The app's layout binder mapper extends its own local mapper base class with two short-named lookup methods, so the data binding library cannot use it. Because of that, the merged mapper that DataBindingUtil loads cannot register the app's mapper, and layouts cannot be inflated or bound through the standard binding classes. The app's mapper should be a normal data binding library mapper, so every layout's binding can be created through DataBindingUtil and the generated inflate and bind methods. The existing tag checks and null results must behave exactly as they do today.

Today DataBinderMapperImpl extends a DataBinderMapper from the unnamed package. It exposes b(int layoutId, View view) and c(View[] views, int layoutId). The single-view method maps the id through an internal lookup; unknown ids come back as 0 and return null without reading the tag. The array method has no case that builds a binding, so it returns null or throws when a view has no tag. The library's MergedDataBinderMapper needs mappers of androidx.databinding.DataBinderMapper type. So the merged mapper cannot call addMapper on this class, and DataBindingUtil has nothing to resolve layouts with.

I will switch the import to the library's DataBinderMapper and DataBindingComponent. I will rename the two methods to the library's getDataBinder overloads, which take the component first and the layout id last. The bodies already ignore any component, so I keep them unchanged. The library type also requires getLayoutId(String) and convertBrIdToString(int). Layouts are found by id and declare no variables, so these return 0 and null. The new BindingMapper base also exists and would adapt the old signatures. I would rather override the library methods directly, so this class depends only on the library type.

The empty-array check must still come before the views[0] read. Outside this file, the merged androidx.databinding.DataBinderMapperImpl adds this mapper and keeps b and c for callers that use those names. Ig and DataBindingUtil probably need a check so that they reach it. A test should inflate each binding in LayoutIds, check that every exposed view is non-null, and for data bindings check that the root tag is cleared, that DataBindingUtil.getBinding returns the same binding, and that bind works on a fresh inflate.